When two accounts use the same device, a conversation can drop out of the current user's consultation list. This happens when another account has a newer stored message with the same conversation ID. Each user should always see their own latest message for every conversation they have.

The conversation query picks `_id IN (SELECT max(_id) FROM CHAT_MSG_DB GROUP BY ID)` and only then filters on `CUR_ID` being the current user. The grouping runs across every account's rows. So if another account's row for the same ID has a higher `_id`, that row wins the subquery. The outer `CUR_ID` filter then throws it away, and the current user gets nothing for that conversation. The cure is to scope the subquery itself to `CUR_ID`. Filtering outside the subquery cannot bring back a row it never picked. I pass the user ID to the new placeholder as a bind argument to `StringCondition` and leave the existing outer clauses as they are.

`MessageUtil.getChatData` has the same subquery and needs the same scoping. One edge case remains. If the current user's newest row for an ID has `IS_VIP` set, that conversation is still left out here. A test should store two users' rows under one conversation ID, with the other user's row newer. It should check that the current user's list still shows the conversation with their own latest row.